When a ClaimInfo is passed through a Parcel, for example in an Intent extra or saved instance state, its map of image information is lost and arrives empty or null. Claims should keep their image data across parceling, so screens restored or launched with a claim still show its images.

ClaimInfo implements Parcelable. writeToParcel writes the strings in order, with preclaimApplicantPhone last, then claimCustomerInfoNeeded as one byte, 1 or 0. The Parcel constructor reads them back in the same order. The imageInfosMap field is never written, so any instance rebuilt from a Parcel has whatever the constructor leaves there, probably null. Code that later reads the map may then lose images or throw.

I'll write the map with writeMap right after the boolean byte and read it back with readHashMap at the same spot in the constructor, since the read order has to match the write order exactly. The values are ImageInfo objects, so I pass ImageInfo's class loader; ImageInfo must itself be Parcelable or Serializable, which I still need to check. readHashMap returns a raw HashMap, so the field's declared type has to accept it, probably with an unchecked-assignment warning. A null map writes as null and reads back as null, which is fine. A round-trip test should parcel a claim with a few ImageInfo entries, unmarshal it, and check that the map matches and that claimCustomerInfoNeeded is still read correctly before it.